The camera screen in IdentifyCameraActivity behaves wrongly. Opening or returning to it fires a capture instead of showing a live view. Leaving it does not shut the camera down. Tapping the shutter only freezes the view and takes no photo. The screen should show a live preview while visible, stop the camera when hidden, and capture when the shutter is tapped.

Right now the shutter click listener calls cameraView.stopPreview(), onResume calls cameraView.takePicture(), and onStop calls cameraView.startPreview(). The three calls are rotated one place from where they belong. Each is probably named for what it was assumed to do rather than what the cameraView method actually does. The same rotation appears in many other camera screens, such as CertificateScanActivity, IdentifyAuditActivity and ScanRedPacketActivity, so I am correcting it across all of them and not patching this screen alone. I am not adding a wrapper that remaps the names, because that would hide the mismatch. Calling the correctly named methods directly keeps every screen readable.

Here the fix is just to put the right call in each place: takePicture on the shutter click, startPreview in onResume, and stopPreview in onStop. The existing null checks on cameraView stay. A test should pin down that resuming the activity starts the preview and does not capture. It should also check that stopping the activity releases the camera, and that one shutter tap produces exactly one picture.